The send-text-message dialog breaks when Android recreates it, for example after a rotation or after the process is restored. In that case it cannot be rebuilt properly and it does not have the creator's text or listener. A restored dialog should quietly close itself and not crash or show empty, unwired content.

SendTextMessageDialog is a DialogFragment subclass whose constructor takes message, referMessage and a SendMessageListener, and none of them have defaults. When the framework restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. This class probably fails that instantiation. Even if it got past that, the text and the listener live only in constructor fields, so they would be lost. The listener is a callback from the creator and cannot be put in a Bundle, so moving the data into arguments would not fully fix it.

My plan is to give every constructor parameter a default so a no-arg construction works. The message defaults to an empty string and the listener to an object whose onSendMessageClicked does nothing. Then, in onViewCreated, a non-null savedInstanceState means this is a recreated instance. In that case I call dismissAllowingStateLoss and return before the isCancelable setup and the view wiring, and I use the state-loss variant because the state may already be saved. A fresh show still has a null savedInstanceState, so the normal path does not change. A test should recreate the activity while the dialog is showing and confirm that nothing crashes and the dialog is gone afterward.